The help command runner no longer compiles. It still reads the action's `commandName` field, but that field is now called `command`. The runner should look up and run the action's command through `CommandProxy` exactly as it did before, so help actions from the startup tip dialog keep working.

`HelpCommandRunner.run()` touches the action's command identifier in two places. It first passes it to `CommandProxy.getCommand`, so it can tell whether the command is a `WmiWorksheetHelpQueryCommand` or a `WmiWorksheetFileNewFromTemplate` and wait for asynchronous loading. After `StartupTipDialog.dismiss(false)`, it passes it to `CommandProxy.runCommand`. Both calls read `action.commandName`. The action class now exposes the identifier as `command`, so both references have to follow.

The least invasive fix is to point both calls at `action.command`. Adding a `commandName` accessor back would only keep two names for one value. The waiting logic and the order of dismiss-then-run stay the same. I should check that the renamed field is still a string that `CommandProxy` accepts, and that no other readers of the old name remain. A test should confirm that a help action still resolves to the right command type and that the command runs after the dialog is dismissed.